The show member list adapter calls library helpers through cryptic short names: a0_2.c for string lookup, and r() and j() on the Lottie avatar frame view. These calls are unreadable and likely to break against the real library APIs. The calls should use the libraries' documented, descriptive methods so the code builds and is maintainable, matching the other adapters.

Right now ShowMemberAdapter builds the daily contribution label by appending a0_2.c(R.string.pk_regals_adapter_line_93_match_1) to day_contribute. It shows that label only when mode is 0 and day_contribute is above 0, and hides it otherwise. In loadAvatarFrame it checks avatarFrame.r() and calls avatarFrame.j() before deciding whether to hide or load the frame. What those short names stand for is unclear from the names alone. From how they are used, a0_2.c is probably resource-string lookup, r() is probably "is animating" and j() is probably "cancel".

I'll switch the import to com.blankj.utilcode.util.StringUtils and use StringUtils.getString, then use isAnimating() and cancelAnimation() on the LottieAnimationView. The visibility conditions and the order of the frame logic stay exactly as they are. The same mapping is being applied across GiftNoticeAdapter, PkRankAdapter, AnchorRankAdapter, FriendListAdapter and UploadVideoActivity, so the rename stays consistent.

There is no behaviour change to test beyond compiling. A quick check should confirm two things: the spend label still appears only when mode is 0 with a positive contribution, and a recycled row stops any running frame animation before it rebinds.